The profile-screen test hard-codes the four counters it expects ("0", "2", "0", "1" for favourite goods, followed stores, footprints and coupons). It breaks whenever the seeded test data changes. It should check the counts against whatever the fake server actually holds for user 1.

Right now AccountJobsTest checks collect_tv, attention_tv, footprint_tv and discount_coupon_tv on the mine view against a fixed list. Its comment only explains two of those four numbers, the storeFavorites and userCoupons rows. The literals encode the fixture contents, so any edit to the seed rows for itemFavorites, storeFavorites, footprints or userCoupons fails the test even when the screen is correct. I want the expected values derived from the data instead. For each of those four tables, in the same order as the text views, I count the rows in server.data() where userId is 1 and compare the string forms.

I prefer deriving the values over updating the literals, because the home feed test is being reworked the same way: it now computes the on-sale goods count rather than expecting 12. Deriving in the test also still catches a real bug, such as a view showing another user's rows or a total over all users. The table names have to match the server's data store exactly. The userId field is probably a long in every row, but that needs checking for footprints. One weakness remains: if every table is empty for user 1, all four counts are "0", so a swapped pair of views would go unnoticed.